Many editor and collage UI tests repeat the same long fragment-manager lookup to check which tool panel is open, and several test classes keep their own private copies of tool and exit-dialog helpers. The tests should share one common way to ask which tool is open, so they stay short and consistent.

Today EditorColourToolsTest checks that a tool has closed by calling editor.getSupportFragmentManager().findFragmentById(R.id.fragment_container) in full. The crop, collage, exit, decorate and blur/HDR tests do the same lookup, some inline and some through a private tool() method. EditorExitTest also has its own exitDialog() lookup by the DialogExit tag. Because the lookup is copied in so many places, a change to the container id or the lookup would mean editing every test class.

These tests already statically import EditorHarness. I will put a shared tool(activity) helper there, along with exitDialog and small helpers for setting up and opening tools. Then I will replace each inline lookup and delete the private copies. The helper takes the activity as an argument because the collage tests use a different activity from the editor tests. It must return null when no fragment is in the container, so the existing assertNull checks after OK or back keep their meaning. The assertions themselves stay the same, so the tests should pass exactly as before.